In the thread utilities, the per-batch result of a business method that returns a List reuses the name listObj, the same name the input list uses when it is split into batches. This makes the batching code confusing, and possibly uncompilable. Each batch result should have its own clear name.

In ThreadUtil, when the declared return type's simple name is exactly "List", each batch result is stored in a local named listObj. It comes from reflectRunning on t or on obj. If it is non-null and non-empty, it is added to resultList. ThreadUtil_New does the same through reflectRunningBySpringIOC. In its inner loop, though, listObj.subList(...) builds sqlListMap, and on the very next lines a new List<?> listObj is declared. If the outer listObj is a local or a parameter, that redeclaration probably fails to compile. Even if it is a field, the shadowing makes it unclear which list is meant.

I rename the batch result to pageResultList in both classes. I am not restructuring the loop, because the input list keeps its name and its callers stay put. Behaviour stays the same: only a declared "List" is flattened, null and empty List results are skipped, and ArrayList is still added as one element. A test should pin down that aggregation still works for a List return, a null return and an ArrayList-declared return.